Device settings tests seed the stored device with its password in plain text, but the account keeps device passwords encrypted with the user's password, and the password screens now expect that form. Tests should store the password the way the account does and be able to read it back.

Today the test support builds the device with setPassWord taking the plain "device.password" property. ModifyDevPwdPresenter now decrypts the stored password with the user's password (Logic.instance().getUserPwd()) before comparing it to the old one, and it saves the new password encrypted. A plain seed would therefore fail the old-password check. So I encrypt the seeded value with Easy4IpComponentApi's AesEncrypt, keyed by the user password, the same way the presenter does. Because of that, sign-in has to set the user password before the device is built. I still need to check the order inside the helper.

Tests that check a changed password would otherwise compare ciphertext. So I add a small decrypt helper that mirrors AesDecrypt with the same key. The tests then assert on readable values. They should pin down two things: the old password from the properties is accepted, and after a change the stored value decrypts to the new password. StorageStatusTest writes a raw "not-the-password" into the device. That probably still leads to a refused login, but it needs a look.